The app's screens each hardcode their own full web-service address, and the hosts differ from screen to screen. The data-card certify screen and the mobile certify screen even call the same two operations on different hosts. Every endpoint should be built from one shared base address so the server can be changed in one place.

The data-card certify list also has a bug. After a certify save, the server's returned rows are appended to the list already on screen, so entries show up twice. The list should show exactly the rows of the latest reply.

In the data-card certify fragment, apiDataCardCertify posts to a literal full address for getPendingMobDataCertifyList, and the save call posts to another literal address for SaveCertifyMobDataCardData. The mobile certify fragment uses the same two operation names on a different host. Login, home, main, travel list and travel approve/reject each carry their own literal host too. I will move these to one constants class holding a base URL and one named path per operation. Each request then joins the base and the path. That keeps the operation names visible where they are called, and moving to another server becomes a one-line change.

The duplication comes from setResultDataCardCertify. It loops over the returned data array and adds a model per row to al_certify. It never clears al_certify first, so it relies on the caller to do that. onRefresh does this by making a new list before calling apiDataCardCertify. The save listener, however, passes its response straight to the same handler. A "001" status with data therefore appends the server's rows to the list already loaded.

I could reset the list in the save listener, as onRefresh does. But then every caller would have to remember that rule. I prefer to make the handler own it: inside the non-empty branch, create a fresh al_certify before the loop. onRefresh can keep its reset, which is now redundant but harmless, and I will reword both comments to match. One edge case: when the data array is empty, the handler switches to the no-data view and hides the certify button. The new reset sits inside the length-greater-than-zero branch, so it does not touch the list on that path.

Other callers of the shared paths still need a look, to confirm that each screen pointing at the single base is actually meant to reach that server. A test should feed setResultDataCardCertify two replies with data and check that the list holds only the second reply's rows. It should also check that an empty reply still shows the no-data view. Another check should confirm that both certify fragments build the same URL for each operation.